Animated WebP frame caching and the GIF decoding library cannot be switched on or off from the performance config. Only the JS-callback WebView fix is controllable there. We want both switchable remotely: WebP frame caching on by default, the GIF library off by default. That lets us trade memory for smoothness per device without shipping a release.

PerformanceConfig today holds a single boolean, webJsCbHolderFix, with a plain getter and setter. Image loading probably decides WebP frame caching and GIF decoding on its own. I add two more booleans in the same bean style. webpFrameCacheEnable is initialised to true so current behaviour is kept when the config omits it. gifLibEnable is left at the Java default of false, so the GIF library stays opt-in. The getters keep the get prefix rather than is, to match the existing getWebJsCbHolderFix. Kotlin callers can then use property syntax such as config.webpFrameCacheEnable.

Consumers need wiring. The flavor API's handleOptions should read the flag through PerformanceConfigProvider and set WebpFrameLoader.FRAME_CACHE_STRATEGY to WebpFrameCacheStrategy.NONE when caching is disabled. The GIF path still needs a look. A test should flip webpFrameCacheEnable to false and assert that the request options carry the NONE strategy.